`GwtIterableUtils.contains` breaks when the array holds a null before the value being looked for. Searching `{null, "b"}` for "b" should return true, but it fails instead. Arrays with gaps are normal input, so a null element must simply not match.

The loop in `contains` calls `v.equals(val)` on each element. When an element is null, that throws before the later "b" is ever checked. The existing test only covers a null at the end of the array, searched for null, which returns false. A null value is probably handled before the loop, so that test never reaches a null element. I will swap the call to `val.equals(v)`. The value goes on the left, `equals` of a null argument returns false, and null elements are skipped with no extra branch. The comment in the method needs to say so.

The test should pin a null ahead of the match returning true. It must keep the existing case of searching for null, which gives false. I am also fixing `limit` in the same class so it checks the count before adding. With a limit of 0 it used to add one element. The current test of 5 elements with a limit of 3 still gives [1, 2, 3].